The calibration table that LinearCorrect hands out through getModePhe drops its first node, the one with the smallest ad. A table of (0,1),(100,1.02) comes back as only {100,1.02}. Whatever reads this array, such as the data written to the meter's calibration files or flash, never sees the starting point of the correction curve. That can shift or distort the correction near the low end. The output should contain every node as flat ad/correctK pairs, for both the high and low gear lists, and should still return null when there is at most one node.

Right now getModePhe picks mPheListofHigh or mPheListofLow depending on gearRate. When the list has at most one node it logs "getModePhe null" and returns null. Otherwise it allocates (size - 1) * 2 floats and copies nodes from index 1 onward, so element 0 is skipped on purpose. The Javadoc says so too. The skipped node carries real data, though. In the example its ad is 0 and its correctK is 1, and any consumer that rebuilds the piecewise line from this array loses the anchor at the bottom.

The fix is to size the array at size * 2 and copy from index 0, doing the same in both branches so the high and low paths stay symmetric. I am keeping the null guard unchanged. It does mean a list with exactly one node still yields null instead of a two-element array, which the Javadoc should continue to state. One alternative is to re-add the first node somewhere in the consumer. That would spread the knowledge of the omission across callers, so I would rather make this method return the whole table. Callers that depended on the old length or offset probably need a look, for example anything that writes the array to flash with a fixed count or indexes into it.

A test should build a list of (0,1),(100,1.02) and assert that the result is exactly {0,1,100,1.02} for both gear settings. It should also check that a list with one node still returns null.